On the settings screen, tapping "check for updates" does nothing, though the app already checks for a newer release at startup. Tapping it should tell the user "已经是最新版本" when they are current. When a newer release exists, it should show the release notes, and on confirmation download the package and hand it to the system installer. Repeated taps should not start overlapping checks. The other person-tab pages have no end-to-end coverage: my messages, the Wi-Fi-only download choice, about, agreement, instructions and feedback. A new user's path through each of them should be pinned down.

The click handler in UserSettingsActivity switches on the view id. It handles the logout button and a few others, but has no case for btn_checkUpdate, so that tap falls through to the default branch and nothing happens. The startup update check seems to work, because the app can already offer a release when it opens. So the machinery probably exists somewhere the settings activity can reach: a checkUpdate call plus an "updating" state with isUpdating and setUpdating. I still need to confirm where these live and whether the settings activity inherits them.

I will not write a second version check for settings. I will route the button into that same check path, so the reply handling stays in one place: the "already latest" toast, the CustomDialog with the update explanation, and the download and installer hand-off. The only new logic is a guard. If a check is already running, the tap is ignored. Otherwise I mark the check as running, show the loading indicator, and call checkUpdate. The reply, or the user's choice in the update dialog, has to clear that state again. I need to check that both the "no update" and "dismiss" paths really reset it. If they don't, the button locks up after one use. The marking currently touches both a field and the setter, and I need to see whether that duplication is needed or whether one of them is enough.

To test this I need the backend stub to report a newer release on demand. The shared account test base should gain a helper for that. It reads the stub's data file, bumps the version entry to 1.1 with a known explanation text and download path, writes the result to a temp file, restarts the backend over it, and points ApiUrls at the new base URL. The settings test then covers both outcomes in order. First, with the stock data, the tap gives the "已经是最新版本" toast. After the helper runs, the tap shows a CustomDialog whose tv_content reads "1.1: 修复问题". Pressing okBtn leads to an ACTION_VIEW intent, and the file that intent points to holds the placeholder package bytes. Both the check and the download are asynchronous, so the test waits for the dialog and for the started activity instead of asserting immediately.

The startup path needs its own test in the rules suite. With stock data, no CustomDialog appears after settling. With version 1.1 offered, the dialog appears, and accepting it with storage permission granted produces an installer intent pointing at a real file. The settings test does not grant that permission. I should check whether the download depends on it, or whether the two tests simply exercise different paths.

The remaining person-tab jobs only need coverage. My messages should list a message that was inserted through InfoMessageDao, with the right title first. The Wi-Fi-only checkbox should start checked, and after one click it should still be unchecked when the page is reopened, which shows the choice is stored. The about page's text should start with the app name followed by " 1.0". The agreement page opens from the register screen's agreement label. The instructions page opens from AutoPrintActivity. Each should show its string resource.

Feedback needs two toasts. Submitting empty gives "请输入反馈内容". Submitting real text gives "提交成功，感谢您的反馈" and the page finishes. These tests need a few new imports for the dialog, intent, widget, DAO and file-reading types. They depend on existing ids such as cb_wifi_only, list_items, tv_usedescripter and edt_feedback, and I need to check that each of those matches its layout.